The mini player's left button is keyed to player style names that no longer match the names media items carry in their "playerStyleType" extra. Scripture audio, scripture text and plain audio items should each get their own left button: skip back 10 seconds, previous paragraph, or no button. Every other style, such as radio, should keep the previous-track button.

Right now `miniLeftButtonInfo` branches on `getPlayerStyleType()`. `AUDIO_SCRIPTURE` gets Replay10 wired to `skipBack()`. `READ_SCRIPTURE` gets Replay wired to `goToPreviousParagraph()` and is always enabled. `NONE_SCRIPTURE` gets null. Everything else falls to the SkipPrevious branch. The style is read by name from the item's extra, and the names it must match are now `AUDIO`, `SCRIPTURE`, `SCRIPTURE_TEXT` and `RADIO`. A mismatch probably sends scripture items to the generic track button. I map `SCRIPTURE` to the 10-second skip, `SCRIPTURE_TEXT` to paragraph stepping and `AUDIO` to null, and I update the comments to match. I rename the branches instead of adding a translation table, because the names are the contract with the extra and an extra mapping layer could drift again.

The sibling builders need the same renames so all buttons stay consistent. In `miniRightButtonInfo` that means `SCRIPTURE` for skip forward, `SCRIPTURE_TEXT` for next paragraph and `AUDIO` for null. In `fullRightOuterButtonInfo`, `SCRIPTURE` returns null. I still need to look for any other references to the old constant names. `RADIO` has no branch of its own, so it should land in `else` with the track button, and so should a null or unrecognised style, depending on what `getPlayerStyleType` returns for those. Tests should check each style's icon, click action and enabled flag. They should confirm that `AUDIO` returns null and that `RADIO` gets SkipPrevious.